The network callbacks log failures through CommonUtils in app.common, but one callback already uses ViewUtils in app.ui. Failure logging should go through a single helper everywhere, with the same "get from server fail! - " message, so the callbacks stay consistent and easy to maintain.

Right now LoginCallback.onFailure logs through CommonUtils.logError and builds the message with CommonUtils.newMessage. After that it shows the retry toast and hides the progress indicator. ChapterListCallback already logs through ViewUtils, but with a builder named buildMessage. So the code has two helpers doing the same job, and two names for the message builder. I am moving LoginCallback and its sibling callbacks to ViewUtils.logError with ViewUtils.startBuilder, and I am changing ChapterListCallback over to startBuilder so that every caller uses one name. StoryDetailCallback2's toast also moves to ViewUtils.showToast.

This is only a call-site swap. The message text, the "_dev_log_debug_: " tag, the toast and the setProgressShown(false) call stay exactly as they are. I still need to check that ViewUtils.startBuilder, logError and showToast exist with matching signatures, and that nothing else in the project still imports CommonUtils. UserLoginCallback also switches setAuthToken to setTag, so I need to confirm the user model supports that call. A test should check that onFailure still logs, shows the toast and hides the progress indicator.